The conversation list in AppUtils.renderConversationDetail is wired to a view model type that offers none of the members it uses. It needs the conversations, the incoming applications, a pending count, the delete dialog state, a handler for a tapped conversation and a handler for a delete request. The list's item, dialog and load lambdas are also routed through that same type. MeetManageViewModel already holds this state, so it should serve the screen directly. That would let the list, its delete flow and the apply-list navigation compile and run against one real view model.

At the moment MeetManageViewModel is a PagedViewModel that holds userListFlow, recordsFlow and deleteDialogStateFlow and loads paged messages. It does not expose them under the short names renderConversationDetail reads: q, h, j_2 and s. It also has no toIMChatMessage or deleteConversation. The screen's helper lambdas in T7 still refer to a different view model type. ActionDispatcher kinds 13 and 14 navigate through NoArgService, and the screen produces those kinds as its toMyApplyList and toApplyMeList references. So the view model also has to be a NoArgService. Its BaseViewModel ancestry probably already supplies navigate, which means the interface costs nothing extra.

I am adding thin getters that return the existing flows: getQ gives userListFlow, getH gives recordsFlow and getS gives deleteDialogStateFlow. This is better than renaming fields, because other code already reads them by their descriptive names. For deleteConversation, I launch RemoveConversationAction in the view model scope through Cb.y_2.t with flag 3, the same pattern used elsewhere. That action asks the server whether an invitation is open, and the reply opens the dialog through DeleteResultCallback kind 1. ClearStateAction kind 0 handles the confirm. I do not know where the pending-count flow comes from, and I do not know where a tapped conversation should route. Rather than invent either, getJ_2 and toIMChatMessage throw UnsupportedOperationException with a message naming the gap.

At the same time the T7 lambdas q_2, r_2 and t_2 take MeetManageViewModel and delegate to InboxEventHandler, ClearStateAction and LoadConversationsCoroutine. In AppUtils the import now aliases u_2 to this class, and the dialog reads DeleteDialogState.show and existInvite. A test should check that the getters return the same flow instances. It should also check that deleteConversation leads to a dialog state with show set and existInvite matching the server's answer, and that the two unsupported members throw.